The capture-blocking check casts the poké ball's owner to Object before the ServerPlayer pattern match. The cast is unclear and adds noise to a condition that is already long. The check should read cleanly and still behave the same: block only player-thrown captures above the level cap.

At the moment the capture handler checks `(Object) event.getPokeBall().getOwner() instanceof ServerPlayer player`. It then compares `RCTInterface.getLevelCap(player)` against the Pokémon's level plus `RCTCC_Config.level_offset`, and cancels the capture if the cap is lower. The widening cast to Object does nothing for the match itself. It was probably added to quiet a compiler complaint about the static type of `getOwner()`. If the owner's declared type is something ServerPlayer can be an instance of, the pattern match compiles without the cast, so I'm dropping it rather than moving to a temporary variable or a separate cast.

The behaviour should stay the same. A null owner or a non-player owner still fails `instanceof`, so no capture is blocked, which matches the comment. The only thing to confirm is that the code still compiles against `getOwner()`'s return type. A test should throw a ball as a player whose cap is below level plus offset and check the capture is cancelled, and also check that a non-player owner is never blocked.